In the style-3 mixed-media VOD detail screen, the list header has an edit text view and a circular avatar image, but the activity never binds them. They cannot be populated or used, and touching them later risks a null pointer. They should be wired up like the other header views.

The activity inflates a header view and looks up its children one by one with headerview.findViewById, casting each to the right type. Examples are the comment count TextView, the related-content NoScrollListview and the divider line View. Fields named vod_player_header_edit and vod_player_header_img probably already exist, and the layout probably contains matching ids. Neither is assigned in this block, though. Any later code that sets text, loads an avatar or attaches a click listener on them would hit null.

I'll add the two lookups next to the other header lookups, before the related-list adapter is created. The edit view is cast to TextView and the image to CircleImageView, following the existing pattern rather than a view-holder or a separate init method. I still need to confirm that both ids are in the header layout and not the main layout, and that the fields are declared with these types. A check should confirm both references are non-null after the header initialisation runs.